The station-finder screen, with its list and map tabs, no longer builds against the current shared utilities and configuration. It still refers to a storage helper, a config field and a list-fragment method that have since moved or been renamed. Even where it runs, the nearby-stations list stays empty after a successful lookup, and the user sees an error toast instead of stations. I want the screen to compile again and to fill both the list and the map from the server response. The log of the tax-bureau code should show the same value that is sent in the request.

Right now the activity imports StorageUtils from org.storage and calls findStoragePath(context, 10L) to find where navigation data goes. The helper we maintain lives in com.selvotix.utils and exposes getAvailableStoragePath with the same arguments, so I switch the import and the call and keep the 10L argument. The debug log prints AppConfig.taxBureauCode, while the request parameter swjg_dm already sends AppConfig.swjgDm. I log swjgDm so the two agree, and probably also because the old field is gone.

The bigger problem is nearbyList. In the setup code stationsList gets a fresh ArrayList, but nearbyList is never created. ShopListCallback calls nearbyList.addAll(stationsList) inside a try block, so a null there is caught and the user gets one toast, with neither the list nor the map refreshed. I create nearbyList next to stationsList. I prefer that to a null check in the callback, because SearchToggleListener also reads nearbyList and expects it to exist. The callback and the toggle need matching edits. The callback has to build Map<String, Object> items to match the activity's stationsList type, and both must call listFragment.setData instead of updateData. I also add an authMessage field that other code probably expects on the activity; I still need to check who writes and reads it.

Tests should check that a non-empty response leaves nearbyList holding the stations and that setData and showStations receive that list. They should also check that the storage path comes from the new helper. Whether nearbyList is cleared between responses, rather than growing on each one, still needs a look.